The view fields on the search screen binding are named searchInput and resultsList. Those names don't match the view ids used elsewhere, and several other bindings (radio group, product lists, cart, favorites, sign-in) have the same kind of mismatch. Code that looks these views up by their layout id names, such as etSearch and rvProducts, can't find them on the binding. Rename the search binding's exposed view fields to match those ids, so callers reach the search box and product list by the expected names with no change in behaviour.

SearchFragmentBinding builds itself through the SearchBaseBinding constructor. It passes views pulled from the bindings array: the edit text in slot 1 and the recycler in slot 4. The base stores them as searchInput and resultsList. In the constructor the subclass clears the tags on both. In executeBindings it applies the rounded lighter_border2 background with an 8.0 radius to the edit text when bit 8 is set. When 0xA is set it sets the edit text's hint from blocksHeaderSearchPlaceholder. When 0xC is set it attaches msallaAppProductsAdapter to the recycler. The only problem is the field names: public code that expects etSearch and rvProducts won't compile against this binding.

A rename is the right fix, not aliases or getters alongside the old fields. The fields are public finals on the abstract base, and keeping two names for one view invites drift. So I rename the fields in SearchBaseBinding to etSearch and rvProducts. I also rename the matching constructor parameter to rvProducts, then update every reference in this subclass. The array indices, casts, dirty-flag masks and helper calls stay exactly as they are. The edit text keeps its radius and hint, and the recycler keeps its adapter. The same rename pass covers the sibling bindings, such as tvSelectOptionName, productsEmptyView, cartEmptyState, favoriteEmptyView, submitButton and tvSubWelcome.

Anything else that reads binding.searchInput or binding.resultsList, probably the search fragment itself, still needs a look and an update. Otherwise the build breaks. A test should inflate the search binding and check a few things. etSearch should carry the placeholder hint once language words are set. rvProducts should hold the view model's adapter. Both views should have their tags cleared after construction.